The friend-search tests check what the server received by passing a bare number, 24, as the packet service type for the user-info lookup. Readers can't tell which request is meant, and if the protocol numbering changes, the tests silently check the wrong thing. The assertions should name the request type the app actually sends.

In FriendSearchTest, both phone-search cases open FriendInfoActivity. They assert on the user id, then call serverGot(24, me, ...) to confirm the lookup went out with the normalized username, such as "84912345678" or "66841234567". The literal 24 only makes sense to someone who knows the protocol table, and it duplicates a value the app already keeps in its ServiceType enum under com.zalbetia.network.packet. I'll import ServiceType and pass ServiceType.USER_INFO.getValue() in both places. The value stays an int, so serverGot's signature and the matching on the "username" fragment don't change.

I could add per-test constants instead, but that would repeat the numbers somewhere else. Pointing straight at the enum keeps the tests tied to what the client sends. Other test classes carry the same kind of literals: 83, 87, 88, 135, 68, 69, 91, and a "2 " prefix in SessionTestBase's login counter. Those should get the same treatment for consistency. I need to confirm that USER_INFO really maps to 24. If it does, the tests should pass exactly as before, since nothing else about the assertions changes.